The download dialog's buttons identify the task through a field on the download info that is being renamed across the project. The cancel button and the notice button must keep passing the same task key that DownloadProxy and the dialog manager expect. Otherwise the dialog stops building or acts on the wrong download.

Today onLeftClick clears the confirmation and releases the waiters, then asks DownloadProxy to cancel the task by task.taskId. onRightClick does the same clean-up and then calls manager.showNotice with task.taskId. The download info fields are being renamed across the codebase. Other call sites show the pattern: what was downloadTicket becomes appName, appName becomes appLabel, and response.slot becomes retryLimit. In that scheme the key held in taskId is now probably reached as downloadTicket. Both clicks should read that field so they still pass the same value to cancelTask and showNotice.

I only change which field is read. The order of setDialogConfirmed, releaseWaiters and the final call stays as it is, and so does the true flag on cancelTask. I should check that the type of downloadTicket matches what cancelTask and showNotice accept, and search for any other reads of the old name.

A test should pin down two things. A left click cancels the download with the key of the task the dialog was built for. A right click shows the notice for that same task.